The health-status thresholds for body fat percentage are typed directly into the interpreter as bare numbers: a low, normal and high-warning cut-off for each age band, separately for men and women. Other measurement types do the same with their own numbers. This makes it hard to check the figures against the published health standard, and any revision means hunting down literals spread across many files. I want every threshold defined once, under a name that says what it bounds, and referenced from the interpreters. Classification results must stay exactly as they are today.

Right now the body fat interpreter branches on gender and age band, and inside each band compares rawValue against three literals using MathUtils.compareFloat. For men aged up to 40 the cut-offs are 8, 19 and 25. For up to 60 they are 11, 22 and 27, and for up to 79 they are 13, 25 and 30. For women the same bands use 21, 33 and 39, then 23, 35 and 40, then 24, 36 and 42. Women aged 20 or under simply get NORMAL. In every band the first comparison is strict (< 0 gives LOW_DANGER), and the next two are inclusive (<= 0 gives NORMAL, then HIGH_WARNING). Anything above that is HIGH_DANGER.

Nothing here is functionally broken. The problem is that the numbers have no names, so nobody can tell which reference table they came from. They also exist only as literals in this file. The same pattern repeats in the oxygen saturation, body weight, cholesterol and systolic blood pressure interpreters. Those are moving to one shared class of named threshold constants that they import, so body fat should follow the same convention and not keep its own literals.

I could pull the values into private static finals inside this class. That would name them but still scatter the standard across files. I could also build a lookup table keyed by gender and age band, which would shrink the branching but change the code's shape and risk altering behaviour. A flat set of constants in the shared class is the smallest change. Each constant name encodes the measure, gender, age band, which bound it is, and whether it is inclusive, which matches the names the other interpreters use. The comparison operators stay exactly as they are, so the branch structure and results do not move. One naming point needs a look: the strict lower cut-off is named as a low-warning upper bound, yet values under it are classified LOW_DANGER. I am keeping the classification as it is, but the name and the status should probably be reconciled later.

The constants must be floats with exactly the current values. If any ended up as an int or double, the compareFloat call could resolve differently or compare with different precision at the boundary. The inclusive or exclusive suffix in each name has to match the operator at its call site: the low bound is exclusive, and the normal and high-warning bounds are inclusive. Any age-band edges stay as they are; only the value thresholds become named.

I still need to check whether this file builds meter segments elsewhere from the same numbers, as the weight, cholesterol and systolic interpreters do. If it does, those literals should point at the same constants so the meter and the status cannot drift apart. The shared class itself must define all eighteen body fat values.

Tests should pin the boundaries in the existing comment: a man aged 30 gets LOW_DANGER at 7.9, NORMAL at 19, HIGH_WARNING at 25 and HIGH_DANGER at 25.1. Similar boundary checks should cover each male and female band, both just below and exactly at each cut-off. There should also be cases at ages 40, 60 and 79 to confirm the band selection is unchanged.